The test that edits a security scene on a gateway misses two things users see. When a siren with a longer name, such as "Hallway siren", is added as a linkage task, its name should show in full on one line beside the task's state and delay. Today the test uses the short name "Siren", so a cramped row would still pass. Also, the "select all" control in the defence-area editor is never tried. We want this test to show that the name fits on one line, and that select all can be turned off and back on.

Right now `securitySceneIsEditedOnTheGatewayAndStored` sets up a gateway on firmware before 2.0.0 and stores a door sensor and a "Siren" device of type 0D01. It picks the siren through `tapRow` on `tv_device_name`, submits, saves the linkage, and then moves on to the defence-area editor. Nothing looks at the task row the siren ends up in. A one-word name would fit in almost any layout, so the check that matters, whether the name column leaves enough room next to the state and delay, is never made.

To test that, I rename the stored device to "Hallway siren" and update the `tapRow` label to match. After the submit I find the row in the linkage screen's decor by its `tv_item_name` text, and assert the text and that `getLineCount()` is 1. Line count only means something if text is measured at real widths. Robolectric's default graphics mode probably doesn't do that reliably, so I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test rather than on the whole class. That keeps other tests on their current setup and cost. I still need to confirm that `row`, `decor` and `read` exist in `SmartScreens` with the signatures I expect. The row lookup also has to match the new, longer name, or it will find nothing.

For select all, the editor already has the period picker set and submitted before its own submit. At that point I tap `ll_all_select` and check `iv_select.isSelected()`. The first tap should clear it, since every device with a defence area starts included. The second tap should set it again. Finishing with everything selected means the scene that gets submitted and stored should be the same as before. The assertions that come after the submit should then still hold without changes. I should check that the editor really starts with all devices selected, because otherwise the first `assertFalse` describes the wrong starting state.

The only other edits are imports for `TextView` and `GraphicsMode`. No production code changes come with this, so the test records behaviour the layouts and editor should already have. If the one-line assertion fails under native graphics, the fix belongs in the row layout, not in the test.